The bank card tests are slow and tangled. To bind a card the user needs a passed certification. Today the test class registers a phone through the SMS-code flow, submits the certification, and sleeps through the server's review delay. It then keeps that one account in static state for every test in the class, so tests depend on each other's leftovers. Each test should instead start from its own new account, prepared on the stub server with a certification that has already passed, with no waiting. Account setup should work the same way across the test suite.

Right now `certifiedUser()` in BankcardTest caches a phone in a companion object. On first use it calls `newUser()`, which registers through `registerCode`/`register` with the code the stub server "sent", then logs in. After that it calls `certify("李银卡", …)` and `Thread.sleep(REVIEW_MS)`, because the server reviews certifications after a delay. Later tests only call `logIn(phone)`, so every test shares one account, along with every card the earlier tests bound. The uncertified check further down also calls `newUser()`.

The cost is a fixed sleep and hidden coupling between tests. The stub server already lets a test write its state directly. The withdrawal helpers build an account inside `Host.start().state { newUser(...) }` and set `u.cert = Cert(..., now(), 2, null, now())` to get a passed certification. I want that approach everywhere, not the HTTP registration. So the shared account helper moves next to `login`. It makes a user on the store, hands it to an optional setup block, and logs in. The withdrawal-specific pieces become a `Store.withdrawable` extension that is used as that setup block.

Here `certifiedUser()` becomes a one-liner that sets a Cert with name 李银卡 and status 2. The ID number is still `idNumber(LocalDate.of(1990, 5, 1))`. The uncertified case just gets a fresh account with no setup. With that, the certification imports `REVIEW_MS`, `certify`, `logIn` and `newUser` go away, as do the registration helpers in the certification file. `logIn`'s extra step was to drain the MainActivity start that the login screen queues. That moves into `login` itself, so every caller gets it. The profile and mine-tab tests that used fixed phones via `freshLogin` should switch to fresh accounts too, and compare against the returned phone instead of hard-coded digits.

Since accounts are no longer shared, I fold the unknown-bank case into the add-card test rather than paying for another account and list launch. Both cases follow the same steps: tap the add row, wait for the add screen to show the certified name 李银卡, type the number, tap next, wait for the started activity, and open BankCheckActivity. I pull those steps into a small `addCard(list, addRow, no)` helper that returns the add screen and the check screen. The unknown card goes through the list's add row as well, not by launching AddBankcardActivity directly. After the first binding, `shownRows(list, before + 2)` gives the cards plus the add row, and the add row sits at index `before + 1`.

On edge cases: I keep `before = serverCards().size` rather than assuming zero, so the count stays correct whatever the account starts with. For the unknown bank I wait until the server holds `before + 2` cards, rather than for the "绑定成功" toast. The stored bank name is what matters, and the server state is the direct signal. The first binding's assertions stay as they are.

The test should still pin down several things. A 622700 number is looked up as 中国建设银行, with the typed-bank field hidden. The list row shows the bank and the masked last four digits after resume. A 999999 number hides `tv_bank`, shows `tv_hint`, and labels the top button 返回添加页面. A bank name the user types, 测试农商银行, is what the server stores for that card. Without a passed certification, the add screen still refuses to go on.